The database helper class has a misspelled static field for the package name, and its asset-copy loop uses names like IS, OS and EOF that read as constants or suggest end-of-file. The EOF variable actually holds a byte count. This makes the copy routine harder to read and maintain. The helper should keep behaving exactly as it does now, with clearer names throughout.

Right now db_connector stores the package name in a static field spelled pacakgeName. initialize assigns it and reads it back to call getApplicationInfo and get dataDir. The constructor parameter is already spelled packageName, so the typo sits next to the correct spelling, which is confusing. The copy step opens the bundled "db" asset as IS and writes to a FileOutputStream OS in 1024-byte chunks. The byte count lives in a variable named EOF. That name is misleading: the variable only equals -1 at end of stream and otherwise holds the number of bytes read. I'll rename the field to packageName and the streams and counter to in, out and read. I'll leave the loop's structure alone: it still breaks on -1, writes buffer from 0 to read, and closes both streams after the loop.

The field is private, so it is probably referenced only within this class. I'll still check for other uses before compiling. The download worker elsewhere gets the same kind of cleanup for its stream names. Behaviour must not change, so a test should check that the copied database file matches the asset byte for byte and that dataDir still resolves for the given package name.